Composable lambdas across the UI code hard-cast their composer argument to M.o_2 and hold the remembered-slot sentinel M.k_2.a as M.S_2. Both break if the composer arrives in another form or the sentinel's type changes. Obtaining the composer and comparing to the sentinel should tolerate that, consistently in every lambda.

Right now each composable lambda, like this tab row content in its BoxWithConstraints body, does a raw cast `(M.o_2) obj2` to get the composer. It also stores `M.k_2.a` in a local typed as `M.S_2` before comparing `composer.L()` against it to decide whether to rebuild a remembered value. The cast ties every caller to one concrete composer class. The typed local ties every site to the sentinel's declared type. I want to go through one place instead: a static `M.o_2.of(...)` that turns the incoming object into a composer, whatever form it comes in. That part probably needs adding or checking in M.o_2 itself.

The sentinel is only ever compared by reference (`rememberedValue == empty`), so holding it as `Object` loses nothing. Behaviour stays identical, and these sites stop depending on its declared type. Touching only this file would leave the same cast scattered elsewhere. So I apply the same two edits in every lambda that does this, including PressScaleModifier, TabsContent, SetupScreenContent and the rest, and probably in more files. A test should check that `of` returns the same instance when given a real composer. It should also check that the remember paths still take the cached slot on recomposition and only rebuild when the tint color space or other inputs change.